The course screen's tab strip misbehaves when it is built in a themed context or gets its tabs after its first layout. The tab views keep stale positions, ignore the strip's padding, or are offset by where the strip sits in its parent. Tabs should always sit inside the strip's padding, side by side, whenever they are given. This matters for reusing the strip in other layouts.

Today PagerTab.onLayout places children only when `changed` is true. Tabs supplied through setViewPager after the first layout pass therefore may never be laid out, because a plain relayout with the same bounds passes changed as false. It also starts the offset at `l`, which is the parent-relative left edge, and centres on `b - t` with no regard for padding. A strip with a left margin of 30 and padding of 20 would put its first child at 30 instead of 20. Separately, the scroller, edge effects, ViewConfiguration, inflated text tabs and image buttons are built from an `activity` field. With a ContextThemeWrapper that field is probably not what the view was constructed with, so theme attributes can be lost or the cast can fail. I'll use getContext() everywhere instead.

In onLayout I drop the `changed` guard and lay out on every pass. I start the offset at getPaddingLeft(), take the height as b minus t less top and bottom padding, and add getPaddingTop() to each centred childTop. GONE children are still skipped. The test adds a strip wrapped in AppTheme with padding 20 and margin 30, lays it out, then sets the pager. It checks that the first tab's left is 20, that its width is non-zero, and that the second tab starts where the first ends.